With the POS X05 card reader, transfer ("转账汇款") and credit-card repayment ("信用卡还款") orders do nothing after the reader connects. The card swipe never starts, so users cannot finish these payments, while recharge and balance query work. These two order types should start the same swipe flow as recharge. Separately, when the reader returns swipe data without an IC sequence number field, the app should still process the swipe instead of failing.

Right now dispatchAfterConnect asks for the KSN when the order type is binding, and calls startPollingDevice for "账户充值" and "账户余额查询". Any other type falls through, so a transfer or repayment order connects and then sits idle. The simplest fix that matches the existing style is to add two more equality branches that also call startPollingDevice. I could fold the four pay types into a set lookup, but the chain of string comparisons is what the method already uses, and keeping that form makes it easy to read next to the comment. I'll update the Javadoc so it lists the new types. Whether later stages, such as the order parsing and the server request, already handle these types properly still needs a look.

Reading the swipe handling, I see the result parsing only checks params.length > 3 before it reads params[4] as the IC number. With exactly four fields that read throws ArrayIndexOutOfBoundsException. I'll guard the IC number read and its zero-padding behind params.length > 4, and still set encBatch and the "02" media type when there are more than three fields. A test should cover a four-field response, where the IC number stays unset and no exception occurs. It should also cover a five-field response with a two-digit IC number like "12", which should become "012". Finally, it should check that transfer and repayment orders reach startPollingDevice.